Adding or removing a health ID does not reliably persist. Both methods change the set that shared preferences hands back and then write that same instance back, so the change can go unnoticed and be lost after a restart. Additions and removals of health IDs should be saved every time.

Right now `addHealthId` and `removeHealthId` call `Prefs.getStringSet("healthIds", ...)` and change the returned set in place. The old comment already notes that adding to that set mutates the preferences' internal copy. Writing the same instance back through `putStringSet` may not count as a change, so the new value might never reach storage. In `addHealthId` a missing key is handled only by swapping an empty result for a new `HashSet`. When the key exists, the stored instance is still mutated directly.

The fix is to wrap the result in `new HashSet<>(...)` in both methods. Each write then hands over a fresh set, and the missing-key case stops relying on the immutable empty set. The existing `isEmpty()` replacement becomes redundant but does no harm. I'll update both comments to match.

A test should add an ID, then remove it, and check that the stored set reflects each step when read back fresh. It should also cover calling either method when the key does not exist yet.